Several composable classes, including UpcomingSessionContent, refer to the composer, the base colour and a modifier helper through short, unclear names such as b0.j_2, v0.v_2 and kotlin.jvm.internal.l_2. These names say nothing about what they are, and they probably do not match the real Compose and library types the rest of the project builds against. The code should name the actual Compose Composer, Color and related library types directly, and do so the same way in every file, so it reads clearly and type-checks. Runtime behaviour must not change.

UpcomingSessionContent implements a two-argument function over b0.j_2 and Int and uses that type as its composer. It checks the low bits of changed against 2 to decide whether to skip. It takes the background colour from v0.v_2.d, compares the remembered slot value against b0.j_2.a_2.a, and builds the "did not come" modifier through kotlin.jvm.internal.l_2.d. The private i18nString helper also takes a b0.j_2. None of these names tells a reader what the type is. A kotlin.jvm.internal class that builds a layout modifier is especially unlikely.

I will write the real types out in full: androidx.compose.runtime.Composer for the composer parameter, the Function2 type argument and the empty-slot sentinel; androidx.compose.ui.graphics.Color for the base colour; and com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.d for the modifier helper. That helper choice follows what the sibling files use. Some sibling files alias the new type back to j_2 with an import. In this class I will use fully qualified names inline instead, because the old names appear in only a few places here and an import alias would keep the unclear name alive. The member calls on the composer (s, K, J, g, D) and the other short-named helpers such as v0.O_2.a, E.k_2.P and R0.b_2.a stay as they are. I still need to check that those members resolve on the real Composer, and that Color.d and SafeParcelWriter.d exist with the expected signatures.

The same replacement has to happen in every other file that uses these names: the list item, the error wrapper, the template sheet, the filter sheet and the date-field holders. Otherwise types will mismatch across call sites. Testing is mainly a compile check, plus a look that the skip condition, the remember-or-create logic around FeatureActionRunner, and the resource IDs behave exactly as before.